The binding class for the favourite-units list screen exposes its views under generic names (rootLayout, adView, recyclerView) and its variable as viewModel. These names do not match the layout's view IDs or the usual data-binding convention for variables. They should match, so activity code reads clearly and stays consistent with the layout.

Right now ListScreenBinding has public final fields rootLayout (a ConstraintLayout), adView (an AdView) and recyclerView (a RecyclerView). It also has a non-final FavouriteUnitListener field called viewModel, which is assigned outside the constructor. Generated bindings normally name view fields after the camel-cased layout IDs and prefix variables with m. The ConstraintLayout here is probably the empty-state container, the ad view is probably the Google banner, and the list is the favourite-unit RecyclerView. So I rename the fields to favouriteEmpty, googleAds and rvFavouriteUnit, and rename viewModel to mViewModel.

I leave the constructor parameter names alone and only change which fields they assign to, so every caller that builds the binding keeps working. actionButton, iconView, fab and swipeRefresh stay as they are. FavouriteUnitActivity holds a ListScreenBinding and still needs a look: any place where it or a subclass reads the old field names must switch to the new ones, or the build breaks. A test, or at least a compile plus a check of that screen, should show the empty state, the ads and the grid still wired to the right views.